A button's enabled state and tooltip can only be driven by concrete value publishers today. This rules out derived publishers or other kinds of sources. Buttons should accept any publisher for these values, so screens can bind them to whatever source they already have.

StatusFactory keeps its enabled and text inputs as ValuePublisher and takes them that way in its constructor. In compute it ignores the principal array and reads both of those held publishers. The ActionButton binding wants to pass plain Publisher arguments, and it also wants to hand ToolTipUpdater a DerivedPublisher. The narrow ValuePublisher type blocks both. I am widening the fields, the constructor parameters and the locals in compute to Publisher, and dropping the ValuePublisher import. ToolTipUpdater's value field and constructor get the same widening.

I am not casting at call sites. That would only move the restriction and fail at runtime for derived sources. compute still requires a Boolean for enabled and a String for text, so that contract stays. It probably needs a look for sources that have no value yet. A test should bind a button to derived enabled and text publishers and check that its enabled state and tooltip follow them.